When a user shares what they are listening to and the track has no title or description, the fallback message should say "listening to" followed by the app's name. Today the value handed to the name lookup is an accent colour, not a name resource, so the fallback text can be wrong or fail. The fallback share text should name the app correctly in every player screen.

In this activity the field appInfoValue starts at -1. In onCreate, when it is still -1, it is filled from AppInfo.getAccentColor(this). That colour is then passed to AppInfo.getAppName(this, appInfoValue) in both share paths: the context menu share and the main share action. They build the "listening_to" text when buildNowPlayingText returns an empty string. The comment above the check already says -1 means "the app title resource has not been resolved yet", so the intent was clearly a name resource id. The colour lookup is the bug. A colour is an arbitrary int, so using it where a string resource id is expected probably yields the wrong text or a resource-not-found failure, depending on what getAppName does with it.

I am switching the lookup to AppInfo.getAppNameId(this) and renaming the field to appNameId so its purpose is obvious. A local fix would leave the same mistake elsewhere: several other player activities (the Podcast and Audio classes) have the same pattern under names like accentColor, themeId and defaultColor. They all need the same change. The -1 sentinel and the lazy fill in onCreate stay as they are. I still need to check that getAppName accepts this id and that no valid id is -1. A test should share a track with empty metadata and check that the text contains the real app name.